The lyrics screen listens for track and play-state broadcasts by spelling out the action strings itself. Other screens and the widget also do this. Each copy can drift from what the playback service actually sends, so a typo or a rename would silently stop the lyrics from reloading or scrolling. The listener should follow the service's own definition of these actions.

Right now LyricsFragment registers metaReceiver with two hardcoded actions, "com.velsara.android.audiocycle.metachanged" and "…playstatechanged". In onReceive it compares the action against the metachanged literal to decide between loadLyrics() and autoScroll(). Nothing ties those literals to the strings MusicPlaybackService broadcasts. Any mismatch fails quietly: the receiver just never fires, or it takes the autoScroll branch for everything. I'm referencing MusicPlaybackService.META_CHANGED and PLAYSTATE_CHANGED instead, so the compiler keeps sender and receiver in step. That needs a new import of the service class.

The same sweep covers LockScreenActivity, MusicPlayerFragment, VideoPlayerFragment and the widget, and all of them point at the service's names. The important thing to confirm is that the constants hold exactly the old literal values. If they do, behavior stays the same. A test should check that sending the metachanged broadcast triggers loadLyrics and that sending playstatechanged falls through to autoScroll.